Robolectric tests that play audio through the fake AAC decoder fail unless each test class re-registers a special audio decoder itself. The shared test decoders should give playback-safe audio by default, so every test can play streams without per-class workarounds.

Today the Decoders helper registers H.264 and AAC with ShadowMediaCodec, and both use the same pass-through codec that copies input bytes to output. For video that is fine. For audio, the AAC input bytes end up in the sink as "PCM" of arbitrary length, and Media3's volume ramp fails on sizes that are not whole frames. IntentJobsTest works around this by registering a second mp4a-latm decoder in its @Before. That workaround is local to one class and easy to forget elsewhere.

I'll move the fix into Decoders itself. When `video` is false, the codec writes zeros of length `in.remaining() & ~3`, which is whole four-byte frames of silence. Video stays pass-through. This lets IntentJobsTest drop its own override. In the same pass, the Compose dispatcher reset moves into Screen.reset, which every test's @Before calls. A test should play an AAC stream through PlayerActivity without the audio sink failing.